In `recalculate()`, the three product amounts shown as grams in `mbValue`, `cnValue` and `esValue` are held in locals named `X_M_N`, `X_M_P` and `X_M_K`. Those names suggest nitrogen, phosphorus and potassium. The values are actually per-product weights. A reader seeing `X_M_K` left at zero in every 5-11-26 case can easily take it for missing potassium. A comment is needed just to explain which variable feeds which field. I want each variable's name to say which displayed product amount it holds, and the displayed gram values must not change.

Today `recalculate()` declares `X_M_N`, `X_M_P` and `X_M_K` at 0 on every call. Each plant case under a formula assigns grams-per-millilitre figures to them. They are multiplied by `inputValue * scaleFactor` and printed with two decimals into `mbValue`, `cnValue` and `esValue`, in that order. The N/P/K suffixes have nothing to do with the element columns (`mixKValue`, `mgMgValue` and so on). They are just positions that map onto the three product fields. The mapping is spelled out only in a comment just above the `setText` calls. That is the whole problem: the names point readers at the chemistry when they mean "how many grams of this product."

I'll rename them after the fields they feed: `mbGrams`, `cnGrams` and `esGrams`. That makes the display mapping obvious at every assignment, so the comment spelling out N→mb, P→cn, K→es can go. I considered keeping the names and adding more comments, but the confusion is in the identifiers themselves and would keep coming back. I also considered names based on the element, like potassium grams. That would be wrong, because each value is a product weight, not an element amount. Replacing the scattered per-case assignments with a lookup table might be nicer, but it is a much larger change than the naming problem calls for.

The rename has to be complete. That means the declaration and every case in all three formula blocks: 4-18-38, 5-11-26 and 8-15-36. It also means the scaling statements and the three `setText` calls. The two explanatory comments that mention `X_M_K` need to say `esGrams` instead. One is near the declaration and one is in the first 5-11-26 case. Before settling on the new names, I still need to check that nothing else in the class already uses `mbGrams`, `cnGrams` or `esGrams`. A field with one of those names would be shadowed silently.

The behaviour must stay exactly as it is, including the odd parts. Every 5-11-26 case sets only the first two amounts, so `esValue` keeps showing 0.00 g for those formulas. An unmatched plant name still leaves all three at 0.00 g, because the zero initialisation stays. I am not changing either of these here. The rename has to keep the same assignment pattern so that nothing starts showing a value it didn't before.

Nothing outside this method should need to change, since these are locals. Still, any other code that formats the same amounts should get a quick look so the naming stays consistent. The scaling comment's worked example still reads correctly after the rename.

A test should pin the displayed strings so the rename can't move values between fields. For 4-18-38 with PEPPER and 10 typed in litres at full strength, `mbValue` should read 9.00 g, and 4.50 g with the half-strength switch on. One gallon should give 3.41 g. For any 5-11-26 case, `esValue` should still read 0.00 g while `mbValue` and `cnValue` are non-zero. Checking all three fields for one case from each formula would catch a swapped assignment.